View lookups across the app go through a separate `ViewIds` holder in `hu.valnerio.sender` instead of the generated resource IDs of the `hu.posta.kepeslap` app. The login web screen, the photo and folder adapters, the filter, layout, occasion, FAQ and country adapters, the picker fragment and the terms PDF screen all resolve their views this way. That adds an extra indirection to keep in step with the layouts, and a stale or wrong entry would only surface at runtime as a null view. Every screen should look its views up directly by the layout's own resource IDs, so the IDs have a single source of truth.

In `LoginWebActivity`, `setupWebView` finds the login WebView several times through `ViewIds.loginWebView`. It uses it to enable JavaScript, to attach the API-dependent `WebViewClient` (the `WebResourceRequest` overload from Lollipop on, the String overload before), to set a `WebChromeClient` and, on Lollipop and up, to pass the view to `setAcceptThirdPartyCookies`. `onCreate` also looks it up to `loadUrl(loginUrl)` when `savedInstanceState` is null. The file already imports `hu.posta.kepeslap.R` for its layout, so `ViewIds` is a second, parallel way of naming the same IDs. Nothing in this class needs that indirection.

I'll switch every lookup to `R.id.loginWebView` and drop the `ViewIds` import, and do the same in the other adapters and fragments that share the pattern. I'm keeping the repeated `findViewById` calls rather than caching the WebView in a field. The change should stay a mechanical ID swap that doesn't touch lifecycle or the Lollipop branches. Behaviour should be identical as long as `ViewIds.loginWebView` held the same value as `R.id.loginWebView`. I still need to confirm that for each ID, because if any `ViewIds` entry pointed somewhere else, the switch changes which view is found. Once no file references `ViewIds`, it can probably be deleted, but I'll search the project for remaining uses first. Each `R.id` name I switch to, such as `tvCountry`, `faqTitle` and `pdfView`, must actually exist in the layouts these classes inflate, or the build fails.

A test should start the login activity and check that the WebView is found, has JavaScript enabled and loads `loginUrl` only on first creation. It should also check that `handleRedirectUrl` is still reached through the client. For the adapters, binding a view holder without a null view is the thing to confirm.